Tapping one of the app's push notifications does not open what the notification is about. A friend's post, a friend request or the daily "time to post" reminder should open that post, that person's profile or the camera. The linked screen should sit over home, so that back returns home. A post that has since been deleted, or never existed, should show the usual error dialog with the server's message rather than failing silently. The notification tests should also use the demo content and follow each tap through to the screen it opens.

Today the messaging service test runs its own GqlServer and creates an account "ann". It then writes a user token into the profile datastore by hand, because the service drops messages without one. After that it only checks that a notification was posted with the right title and channel. Nothing follows the notification's content intent. On the app side, the navigation graph declares no deep links for the post preview, the user profile or the capture screen. The navigation host starts at the graph's start route and never looks at the activity's intent, so a tap brings the app up on home and the link is lost.

The fix has two parts. The post, profile and capture destinations each get a deep link of the form the notifications already carry. The host then hands the activity's intent to the controller's handleDeepLink. The timing matters. Calling it while the graph is still at its start destination would put the linked screen over the splash, or over onboarding for someone who is not signed in. So I wait until the bottom entry of the back stack is "home", which is when the start has routed a signed-in user there. I handle the intent once, behind a deepLinkHandled flag, because this code runs on every recomposition. The controller's context may be a wrapper, so I unwrap ContextWrapper down to an Activity and pass null when there is none.

A deep link to a deleted post reaches ExternalProfilePostPreviewViewModel with an id the server rejects. The observePost flow then fails, and nothing reports it. I catch that failure and send "errorDialog/" plus the exception's message through refreshTrigger, falling back to "Unknown Error" when the message is null. That matches how the app's other failed calls surface errors, and it reuses the existing errorDialog route instead of adding a screen for this case.

For the tests I rely on AppUi. Signing in "ada" seeds the demo content and the stored token, which replaces the manual datastore setup. AppUi needs a start overload that takes an intent, so a test can boot MainActivity the way a tap would. Some destinations do not show their arguments on screen, the profile route among them. For those I add a backStack helper that finds the navigation controller among the composition's remembered values and returns each entry's route with its arguments filled in.

The tests should pin down several things. The saved content intent resolves to MainActivity. A FRIEND_POSTED tap for post 5 shows "Lunch break" and "max", and back leads to home's "Create". A FRIENDSHIP_REQUESTED tap leaves the back stack as "home" then "userprofile/max". TIME_TO_POST uses the TIMETOCAPTURE channel and its tap reaches "Switch camera". Post 99999 shows "Post not found: 99999".

A further test has max comment on post 3 twice, the second time while home shows "Page 1". A push then delivered for that post should bring home to "Page 2". The existing cases stay: an unknown type posts nothing, and a known type posts nothing once POST_NOTIFICATIONS is denied. The new-token test now checks ada's firebaseToken, polling at most 100 times with a 50 ms sleep. Notifications are looked up by their message id's hash, so each test uses a distinct id.